The schedule screen shows seven lists, one for each day from Monday to Sunday. Its binding still names them as if they were generic layout slots: bannerList, topList, middleList and so on, with setters like setBannerItems and setFooterItems. Anyone reading the fragment, the binding or the screen test has to work out that "side" means Friday and "footer" means Sunday. That invites wiring the wrong day's episodes to the wrong list. The views and their item setters should be named by weekday. Behaviour stays exactly as it is.

Right now bindLists hands mondayEpisodes through sundayEpisodes to the binding through setBannerItems, setTopItems, setMiddleItems, setBottomItems, setSideItems, setExtraItems and setFooterItems. loadEpisodes then calls notifyDataSetChanged on the adapters of bannerList through footerList. Each of those calls is wrapped in Objects.requireNonNull, because every list must already have an adapter from the binding. The only thing tying each list to its day is the order of those calls. The fields are already named by weekday, so the naming gap sits entirely in the binding. Renaming there, and not adding comments or a lookup by index, makes the field names carry the meaning.

The binding fields, setters and stored lists get weekday names: mondayRecyclerView to sundayRecyclerView, and setMondayEpisodes to setSundayEpisodes. In this file I update bindLists and the notify block to match, keeping the same order and the same requireNonNull guard. Since bindLists passes the same list objects that loadEpisodes later mutates, notify-only refreshing still works. The generated ScheduleBinding and MultiRecyclerImplBinding pick up the new names. Their dirty-flag masks keep their bit positions in declaration order, now described as Monday to Sunday. The layout XML's view ids and variable names probably have to change too, since the binding classes are derived from it. Those still need a look, as do any other references to the old names.

ScreensTest builds its list of seven RecyclerViews from the binding fields and checks each day's contents. It checks on first open and again after recreating the view. It needs the new field names in Monday-to-Sunday order. That test should pin down that day index 1 maps to mondayRecyclerView, and so on through Sunday, in both rounds. That way a slip in the rename that swaps two days fails loudly instead of only compiling.